Every test class that talks to the stub server carries its own copy of the same setup: start a server before the class, point the `almanasa.server` setting at it, and stop it afterwards. The player tests, browse tests, TV link, settings, TV home and app host all repeat this. I want it in one place, so each class simply gets a fresh server that is ready before the application reads the setting.

Right now PlayerTestBase has a companion holding a private `shared`. Its @BeforeClass starts a StubServer on port 0 and sets `almanasa.server`. Its @AfterClass stops the server and clears the property. `server` reads `shared`, and `serverBack(port)` reassigns `shared` to a new server on a given port, probably to bring the server back after a test takes it down. BrowseTest, TVLinkTest, SettingsAccountTest and TvHomeJobsTest each hold their own near copy, and AppHost needs the same thing. The point of the start order is that the application's graph reads the setting once, when the application is made. So the server has to exist before any test builds the app.

I'm moving this into one abstract base class that the others extend. The one catch is `serverBack`. It writes `shared`, so the field can't stay private in the base: it has to be visible to subclasses, and the `server` getter has to read it on every call. The shared @AfterClass only stops the server; it no longer clears the property. The next class's @BeforeClass sets it again, but whether any test relies on it being unset still needs a look. A test should pin three things: `server` is live before the app is created, and after `serverBack` both `server` and the class teardown use the restarted instance.